The credit card payment screen's code is misleading. The button that holds the card's expiry month is called a password button throughout, and so are its context menu and the local string read from it. That makes the validity check on "next" hard to follow. The static accessors name their instance parameter with a single letter, here and in the debit card screen, and a few conditions are written redundantly. Please tidy this so names say what the views hold. Screen behaviour must not change, and neither may any public name that other classes call.

Today the activity has a private Button field called passwordButton. Its own comment calls it the month button of the validity date. It is bound to the view with id "btn_mm_credit" in initViews, right before the year button bound to "btn_yy_credit". It gets the shared focus listener, this as its click listener, and a context menu listener stored in a field named passwordContextMenu, built from PasswordContextMenuListener. In onClick, pressing it highlights the validity row with updateInputBackground(0) and opens the context menu. When "next" is pressed, its text is read into passwordStr next to yearStr, and an empty value shows the select-date dialog and stops. Nothing here deals with a password; the name is simply wrong for what the field holds.

I will rename the private field to monthButton and the context menu field to monthContextMenu. In the next-button branch the locals become month and year. Both fields are package-private or private, so the renames stay inside this package. I am deliberately keeping the public names other code depends on. The static getPasswordButton accessor keeps its name and now returns activity.monthButton. The public passwordMenuItemListener field and the PasswordContextMenuListener class keep theirs too. The helper classes built with this activity probably reach the month button through getPasswordButton. Renaming those would spread the change into other files, and I still need to check which callers use them. A later pass can rename them together with their callers.

Next, the static accessors take the activity as a parameter named p. I will rename it to activity in every accessor here. These are getYearButton, setInputBackground, getValidityLayout, getCvn2Button, getWebCodeInput, getMobileCodeInput, getMobileCodeButton, getCvn2ImageButton, setDialogShowing, getMainDialog, getCvn2AltImageButton, getWebCodeLayout and getSafetyText. In setDialogShowing the boolean parameter mdialogShowing becomes showing. The debit card activity has the same accessor pattern, so I will rename p to activity there as well to keep the two consistent. Parameter names are not part of a Java call site, so no caller needs to change. The static getWebCodeImage and getWebCodeProgress accessors take no instance and stay as they are.

There are a few small expression cleanups in the same class. The two `dialogShowing == true` checks, in the return button branch of onClick and in onKeyDown's back handling, become plain `dialogShowing`. The extra parentheses around the monthButton and yearButton comparisons in onClick go away. Both edits evaluate the same way. The back key check in onKeyDown keeps its existing shape.

For edge cases, the empty-date check must still cover both fields with the same conditions. That means a null or empty month, or a null or empty year, still shows the "upomp_bypay_selectdate" message and returns before the pay task. The month button must still get the same focus listener, click listener and context menu object as before, only under a new field name. I need to make sure no other code in this package reads passwordButton or passwordContextMenu directly. If something does, it has to move to the accessor or the new name, or it will not compile.

A test should check that tapping the month button still opens its context menu and highlights the validity row. It should check that pressing next with either date part empty still stops at the select-date dialog. It should also check that getPasswordButton returns the same view as the "btn_mm_credit" id. Finally, back and return should still close the CVN2 help first when it is open.